The worksheet type is called `sprlpa`. That name says nothing, yet it appears throughout the code: in formula-shifting routines, shape and validation collections, and public accessors. Readers cannot tell what a parameter like `owner` or `sheet` actually is without chasing the type. It should carry a descriptive name that says it models a worksheet. The rename must be consistent everywhere so the project still compiles and behaves exactly as before.

In this class, the methods `spr___2`, `spr__`, `spr___22` and `spr___67` each take the owning worksheet as a `sprlpa` parameter. They pass it through to the token rewriter, for example `FormulaTokenRewriter.spr___8`, when rows or columns shift or an area moves. The type name is the obstacle. Nothing in it says "worksheet", so the code is hard to follow. I want the type itself renamed to `WorksheetModel` rather than adding comments or a wrapper. A wrapper would mean an extra indirection on every formula rewrite. Comments would leave the opaque name in every signature. Other opaque names, such as `sprcRa` and the `spr___N` method names, are out of scope here.

The rename only touches types. Parameter names, the early return when `shiftCount == 0`, and the arguments forwarded to the rewriter stay the same, so behaviour cannot change. Every reference has to be updated in the same pass. That includes the `sprTMa` static methods (`spr__`, `spr___3`, `spr___64`, `spr___77`, `spr___90`, `spr___8`), `ShapeCollection`, `ValidationCollection`, the imports, and any other callers that I still need to search for. Any leftover `sprlpa` reference will fail compilation, so a clean build is the main check. The existing row/column shift and validation-move tests should pass unchanged. That would confirm the formula bytes are rewritten exactly as before.